Modal screens built on the shared modal base class cannot reach any of the in-flight entertainment screens. They cannot open the favorite, movie, TV or audio tabs. They cannot open search, seat pairing or entertainment settings. They also cannot open the "how to use" guide. Regular fragments already navigate to all of these. Any modal that wants to link into in-flight entertainment would have to duplicate that routing or bounce the request back to a full screen. Modals should be able to open these destinations the same way regular fragments do, including the language-specific how-to page.

The modal base class, BaseModalFragment, has helpers that open fixed URLs through tryChangeScreenUrl, such as the Sakitoku info link. It also has the password-change entry point. Nothing in it targets MainScreenEnum.INFLIGHT_ENTERTAINMENT, INFLIGHT_SEARCH, EXTRA_INFLIGHT_PAIRING or EXTRA_INFLIGHT_SETTING. BaseFragment already offers these transitions. As work on in-flight pairing moves into modal flows, modals have no equivalent. Nearby changes point that way: the view model gains pairing and unpairing handlers, and MainRootFragment gains a cross-screen message channel. That makes this gap a real blocker.

I will add protected helpers to the modal base with the same names and behaviour as the BaseFragment ones. That way call sites read the same whether they live in a modal or a full fragment. The four tab helpers each call tryChangeScreen(MainScreenEnum.INFLIGHT_ENTERTAINMENT, ...) with InFlightContentsFragment.createArgs, passing the matching SelectionInFlightEntertainmentTabEnum and the cache-delete flag. Search passes an InFlightSearchCondition through InFlightSearchFragment.createArgs. Pairing and settings are plain screen changes. A shared helper class that both bases delegate to would avoid the duplication. But BaseFragment and BaseModalFragment don't share a parent for these methods beyond what each defines. The existing pattern in this class is already to repeat BaseFragment's navigation helpers, so I'll follow it and note the mirroring in comments. The parameter name casheDeleteFlg is kept as it is, to match BaseFragment's signatures.

The how-to URL depends on locale. When AppLocales resolves the current resources locale to the "ja" language code, the Japanese entertainment site opens. Any other language, including ones AppLocales can't map, falls back to the global site. Using "ja".equals(...) keeps a null language code harmless. I need to confirm that BaseFragment uses the same two URLs, so the two stay in sync. I also need to add imports for SelectionInFlightEntertainmentTabEnum and InFlightSearchCondition. InFlightContentsFragment and InFlightSearchFragment are referenced unqualified, so I should confirm they sit in this package or add imports. It is also worth checking whether tryChangeScreen from a modal closes the dialog before switching screens.

Tests should check three things. First, each tab helper requests INFLIGHT_ENTERTAINMENT with args that carry the right tab and the cache flag as given. Second, search forwards its condition unchanged. Third, pairing and settings hit their EXTRA_ screens. For the how-to link, tests should cover a Japanese locale, a non-Japanese locale, and an unmapped one, and each should choose the expected URL.